The two ad-config requests in the launcher activity subscribe with an unclearly named observer base class and callback (`i.a.a.g.a` with `d`). Because of this, the code is hard to read and is tied to an opaque type. The config handling should instead receive its results through the standard RxJava 3 observer contract. Behaviour stays the same: the same keys are queried and the same decisions are made from the response.

Today both `api/queryConfigByKey` calls build a `p` request, set the key, map the response to `AdConfigModel` and bind it to the activity's lifecycle through `h_2.c(this)`. Both then subscribe with an anonymous `i.a.a.g.a<AdConfigModel>`, which overrides `d(AdConfigModel)`. One call uses `AdConfig.getExpressSlotId()` as the key and the other uses "yas.korea.tvb". The name `i.a.a.g.a` is unclear. The override of `d` only makes sense if it happens to be the next-item callback. I want both subscriptions to extend `io.reactivex.rxjava3.observers.DefaultObserver` and override `onNext`, so the intent is visible and the bodies stay exactly as they are.

I am choosing `DefaultObserver` over a raw `Observer` so I don't have to write empty `onSubscribe` handlers in every place. The catch is that `DefaultObserver` leaves `onError` and `onComplete` abstract, so I probably have to implement them. If `i.a.a.g.a` used to handle errors quietly, empty or logging versions keep that behaviour. I also need to check that `f_2.a` accepts an rxjava3 `Observer` and that the rxjava3 dependency is on the classpath. Other callers of `i.a.a.g.a` elsewhere probably need the same treatment. A test should show that a 200 response with a config map still drives the ad-on/off decision, and that a non-200 code or a null map still falls through as before.